In the generic image notification, the small heading text is invisible unless a caller explicitly sets its color, because the default color stays 0, which as ARGB is fully transparent. The small heading should be readable by default, white like the sub heading.

When smallHeadingText is non-null, the small layout's text_heading gets its color from defaultSmallHeadingColor. That field is never initialized in the constructor. Only defaultSubHeadingColor is set there, to R.color.white. So defaultSmallHeadingColor stays 0, and 0 is fully transparent ARGB, which means any caller that doesn't set a color gets an invisible heading. The existing comment names this trap outright. The fix is to initialize defaultSmallHeadingColor to R.color.white in the constructor, the same way the sub heading color is set. I prefer that over guarding the value at the setTextColor call, because 0 could in principle be an explicit choice and a check there would hide that. Once the default is sane, the comment has nothing left to warn about, so I'll drop it.

Callers that already set a color probably still override it afterwards, though I should check the setter is called after construction. A test should build the params with only a small heading and assert that text_heading's color is white, not 0. A second test should confirm that an explicitly set color still takes effect.